The opening screen can start the asset-config sync and config check more than once when the setup code it sits in runs again during the fragment's life. That launches duplicate sync and check work. Separately, the update-needed check crashes with a null pointer when no remote config, or no config list, has arrived. The check flow should start only once per fragment instance, and a missing remote config should not crash.

Where OpeningFragment calls AssetConfigSyncManager.sync, its callback then calls performConfigCheck. Nothing stops a second run, so if that setup path runs again (a re-created view, say, on the same fragment instance), a second sync and config check start while the first may still be running. I'll add an instance field, mIsConfigCheckStarted, and guard the sync call with it, setting it before the call. I won't tie it to isActionRetry, because that flag has its own meaning. A field survives view re-creation but not a fresh fragment, which is the once-per-instance behaviour I want. An explicit retry path that needs to re-run the check may have to reset the field, and that still needs a look. The video exception list sync below stays as it is, outside the guard.

isConfigUpdateNeeded walks mRemoteConfig.getConfigList() and assumes both are non-null. If the remote fetch failed or returned no list, it throws. I'll return true early in that case, which matches the existing default of syncing any entry not listed, and update the javadoc to say so. Tests should check that the setup path run twice starts sync only once, and that a null config or null list returns true.